Several DatabaseHelper methods called from DrawDatabase have names that are unclear or misleading. One carries a stray numeric suffix, one does not say that it wipes every lottery type, and one does not say where tickets are merged. The calls should read plainly without changing behaviour.

DrawDatabase calls into DatabaseHelper in several places. One is deleteAllDrawings(db), which is used where every drawing goes regardless of lottery. Another is deleteDrawingsBefore2(date, lottery, db), whose "2" suffix is unclear. A third is mergeTickets(db, tickets), which returns the ticket ids. I'm renaming these to deleteAllDrawingsOfAllTypes, deleteDrawingsBefore and mergeTicketsIntoDb so each name states its scope. Only the names change. The surrounding code keeps the same writable database, the closeDatabase calls with their true/false flags, and the exportTickets() call after the merge.

The definitions in DatabaseHelper have to be renamed at the same time. Before reusing the plain name deleteDrawingsBefore, I need to check that no overload with the same parameters still exists, because that would collide or quietly bind to the wrong method. Any other callers of the old names elsewhere in the project also need updating. A test should pin down that the cleanup still deletes only drawings before the given date for the given lottery, that the full wipe clears all lottery types, and that the merge still returns the ticket ids.